The integrity scan's first provider only reports ignored packages. It should report the device's state in that slot, alongside the emulator, installed-apps and sensor providers. The checker also still reads the old names of the cached entry's time field and the builder's two flags. It needs to build against their current names so cache expiry and flag handling keep working.

Right now `init` builds a `ScanConfig` from the app context and four named providers, with `IgnoredPackagesSettings` first. I want a device-state provider in that first position and leave the other three and their order alone. The name it reports will probably matter to whatever consumes the payloads, so I still need to check that it is unique among the providers. `ScanConfig.weights` defaults an unknown name to 1, which is probably acceptable, but I'll confirm nothing keyed on the old provider's name. Two spots no longer match their classes. The cache lookup removes the entry from `EntryCache.entries` and treats it as missing once `System.currentTimeMillis()` minus its creation time exceeds `maxAge`; that field is now `timestamp`. The builder flags read into `z` and `z2` are now `firstFlag` and `secondFlag`.

A plain rename is enough here. Adding accessors or keeping the old field names alongside the new ones would only duplicate state. The comparison stays strictly greater-than, so an entry exactly `maxAge` old still counts as present. Since `remove` runs before the age check, a stale entry is dropped either way. Tests should pin the provider order, the expiry boundary, and that the two flags feed the same positions as before.